In CocosCallImpl, every static SDK helper field uses the "s" prefix except the O7 SDK instance, which is prefixed with "m" like an instance member. That breaks the class's naming convention and misleads readers. It should follow the same static naming as its siblings.

CocosCallImpl keeps its singletons in private static fields such as sUserCenter, sMapImpl, sPushImpl and sAdImpl. The O7SdkImpl one is named mO7SdkImpl, which by the usual Android convention suggests a non-static member even though it is declared static. This is purely a naming inconsistency. The field is assigned in the same initialization block as the others, and o7AddEvent forwards its arguments through it to addEvent. I'm renaming it to sO7SdkImpl to match. I'm not restructuring how the instances are obtained, because the other fields already show the intended pattern.

Because the field is private, the only references should be the declaration, the assignment from O7SdkImpl.getInstance(), and the call in o7AddEvent. I still want to search the class for any other use of mO7SdkImpl so nothing is left dangling. Behavior is unchanged, so no new test is needed. A successful compile, with o7AddEvent still delegating to addEvent, is enough.